The newsletter item binding and the classes around it still use the old Hungarian-style "m" field names and tv-prefixed view names. The naming should be plain and descriptive throughout so the list-item code is easier to read and maintain. Behaviour must stay exactly the same.

In NewsletterItemBinding, setNewsletter registers the model for change tracking with updateRegistration(0, Newsletter). It then stores the model in mNewsletter and sets dirty bit 0x1. The bind pass reads mNewsletter into a local called newsletter. I'm renaming the field to newsletter. That lets both the setter and the bind pass read as this.newsletter, and the local read just copies this.newsletter into a local of the same name. Nothing else changes. The registration index, the dirty flag and the synchronized block all stay as they are, so the rebind logic should behave the same. The rename probably has to land together with the matching renames elsewhere. The superclass is NewsletterDateBinding, so I need to check whether that class, or any subclass, declares or refers to mNewsletter. If one does, that reference has to be renamed too, or the class will not compile.

The same cleanup runs through the neighbouring code. In the adapter, onItemClick becomes itemClick. In the Impl binding, mModel becomes mNewsletterModel and layoutClick, tvContent, tvGood, tvCreatedAt and tvTitle get descriptive names. The Impl mapping looks odd: tvContent becomes countView and tvGood becomes sourceView. I'll keep it consistent with the layout IDs and double-check it. A test only needs to pin down behaviour. Setting a model must still trigger a rebind, the item texts and colours must update, and clicks must still reach the adapter's item callback.